In the purchased-records list, endless scrolling misbehaves. Once the first page says more pages exist, every later appearance of the load-more footer asks for another page, even after the server reports that the last page has arrived. And if loading a later page fails, that page is skipped on the next attempt and never shown. Paging should stop when the server says there is no more, and a failed page should be retried.

The footer's onMoreShow checks modelLvApiResponse.model.l == 1 to decide whether to bump pageNum and fetch again. That listener is probably created when the page-1 response arrives, so the lambda captures that response and keeps reading its l flag. Pages 2 and up never update it. If page 1 said "more", the footer keeps requesting pages forever. The second problem is in the error path. onMoreShow increments pageNum before requesting, and the throwable handler only calls setError. After a failure pageNum stays on the page that never loaded, so the next footer show asks for the page after it.

I could rebuild the listener on every reply. But only page 1 sets up the adapter and footer, so I'd rather store the latest l in a field, hasMore, in the success handler for every reply, before the pn == 1 branch, and have onMoreShow read that field. In the error handler, after setError, I step pageNum back by one, but only when it is above 1, so a failed first load never drops it to 0. The field comment should say the page number now steps back on failure. The sibling fragments need the same treatment.

A test should check two things. A page-2 reply with l other than 1 must stop further requests when the footer shows again. And a failed page-2 request must be asked for again as page 2 on the next footer show.